The Robolectric test classes in garmenix.apps still import dialog, handler and shadow classes they no longer use, such as AlertDialog, DatePickerDialog, Dialog, Handler, Looper and ShadowDialog. This leaves clutter and compiler warnings. Clean the imports so each test file declares only what it uses.

In this test file, the imports include android.app.AlertDialog, DatePickerDialog, Dialog, android.os.Handler, Looper and org.robolectric.shadows.ShadowDialog. The dialog handling probably now goes through shared helpers on the base test class, like answer(...), tap(...) and next(...). That would explain why these types are no longer referenced in the test bodies. Still, I need to check that no test in the file names any of them, because deleting a used import breaks the build. DialogInterface, Intent, KeyEvent, View, RoboMenu and RoboMenuItem stay, since they are still used.

The same cleanup is going into the sibling test classes. One of them also drops Menu. Another drops TimePickerDialog and Button while switching its existente() helper to reach cliente through the UI. Here I am only pruning imports, so no behaviour changes. The test to run is simply that the suite still compiles and passes with the same results.